The doodle game's stage and identity checks are written as bare numbers (stage 3, identity 2, and so on) across the game service, chat, view, model and repository code. Readers must decode what each number means, and the same meaning drifts out of sync between files. Every such check should read by name, with no change in behaviour.

Today `answering()` in GameRoomServiceImpl returns true when `DoodleRepository.stage == 3 && DoodleRepository.identity == 2`. That means the drawing stage and a seated player who is not the drawer, but only the doc comment says so. The same pairing is repeated by hand in GameChatComp's input-hint logic. If the numbering ever shifts, these copies can quietly disagree. The named stage and identity values are defined once in the doodle package and shared across files. Here I only import `STAGE_DRAWING` and `ID_GUESSER` and swap them into the comparison. The other call sites get the same treatment in the same pass.

Behaviour must stay the same, so `STAGE_DRAWING` has to equal 3 and `ID_GUESSER` has to equal 2. I'll confirm that against the definitions. A couple of spots still use raw literals and need a separate look: the reset to `stage = 0` and the `when (stage) { 2 -> … }` inside `refreshSeatStates`. A test should check that `answering()` is true only for stage 3 with identity 2, and false for the drawer, for the audience, and in every other stage.